The reader fragments have fallen out of step with the data-provider and tab-info manager they call. The channel fragment still reads the stream provider's next-page position, channel-data cache status and the default-tab-info switch through names that no longer match those classes. They should again build and behave as before: paging stops at the end, and the log shows whether channel data came from cache.

Today the channel fragment's loadMore asks the stream provider for getNextIndex and loads another page only when the value is non-negative; otherwise it hides the loading view. Its 11000000 handler logs channelDataProvider.isCacheData(), and the reload path checks ChannelTabInfoManager.useDefaultTabInfo before it registers a tab-info listener. The base provider is gaining a public cached field with isCached/setCached, and the manager's switch is now called mUseDefaultTabInfo. I am pointing the fragment at those names rather than keeping old aliases, because the recommend and new-user fragments move to mUseDefaultTabInfo at the same time. Aliases would leave two names for one switch.

For paging, the stream provider's position is probably read through getNodeId now. I still need to confirm that it keeps the "negative means no further page" meaning the comment describes, or the end-of-list check will misfire. Whatever sets cached also needs checking, so the log reflects cache hits. A test should pin that loadNextPage is skipped and the loading view is hidden when that value is negative.